When the soft keyboard is dismissed on the detail screens, the paired quantity/conversion field is recalculated from the field the user just edited. If that field holds text that is not a number, such as a lone "." or "-", the recalculation crashes with a NumberFormatException. Instead, non-numeric input should clear the paired field, the same way an empty field already does, so the app stays up.

In the hide-keyboard listener, the tv_back branch looks at listener.activity.isLeft. If it is true, left is recomputed as right ÷ string2. Otherwise right is recomputed as left × string2, formatted with DecimalFormat("0.000000") and passed through DoubleUtil.replace. The only guard today is that the source EditText's text is non-empty and string2 is not null or empty. Partial input passes that guard, and then parsing the text as a double throws. The existing comment even says that a non-numeric value throws NumberFormatException. My fix is to make the guard test the source text with toDoubleOrNull() != null, which covers the empty case as well. Failing input then drops into the existing else branch that sets the target to "". I prefer this to wrapping the calculation in try/catch because it keeps the current if/else shape and its clearing behaviour. string2 keeps only its emptiness check.

The same pattern is repeated elsewhere, so I'm applying the same guard in KeyBoardChangeHandler, ShenChanChukuDetailActivity (including the et_huansuan check) and GongXuChukuDetailActivity. Any other copies in the project still need a look. Tests should cover three cases: "." or "-" in the source clears the target without crashing, "12" with factor "4" on the left-active path still gives the expected quotient, and an empty source still clears the target.